When the client sends its pending change events through applyChanges, the server receives only the events. It never learns the cash, favor amount and group size the client computed. It should receive those balances with the events, so it can compare them with its own accounting and send back authoritative values.

Today applyChanges sends a single parameter, "changes", built with param() from GameContext.instance().getChangeEvents(). The balances the client has reached after applying those events locally stay on the device. The reply's balances already replace the client's, but the server has nothing from the client to compare them with. I want applyChanges to send gc.userInfo.cash, favorAmount and groupSize as strings next to "changes". I'll fetch GameContext once and take the map param() returns. I'm assuming that map is mutable, and I need to check that before calling put on it.

Since getChangeEvents drains the queue, I read the balances in the same call, so they match the events being sent. The server side has to accept the new keys. A test should call applyChanges and assert the request carries these three values alongside the events.